The city message handling keeps its own private copies of two stream readers: one reads the party item list, the other reads a list of option texts. Identical readers already exist in the protocol handler. Maintaining both copies means a change to either wire format could be made in one place and missed in the other. The city messages should parse these lists with the same shared code as the rest of the protocol.

Right now CityMessages handles message 33 with its private readItems. That method reads a short count and then, for each entry, a short item id and a byte level into an ItemInfo, collecting the results in a Vector. Message 42 uses its private readTexts, which reads a byte count and then that many UTF strings. ProtocolHandler has readItemInfos and readTexts with the same doc comments and, as far as I can tell, the same bodies. Both of those are private, which is probably the only reason the copies were made. The wire format does not change here. The two versions are just duplicates, and they can drift apart.

I'll relax the two ProtocolHandler methods to package-private rather than public. That lets CityMessages call them, assuming the two classes share a package, which I still need to check, without widening the API any further. Then I'll delete the local copies. readEntries stays local because it reads a different record layout. A test should feed both messages a byte stream and check that the party list and option texts are parsed exactly as before, including a zero count.